Several settings two-factor screens, including external authenticator verification and the email, Symantec and Authy flows, each repeat the same code. It reacts to the high-risk authorization result and sets up the secondary-page background and the standard "Setup" toolbar with an up arrow. The copies have also picked up unused imports. Any fix to high-risk handling or page styling has to be made in every fragment, and the copies can drift apart. These screens should share one implementation of both behaviours, with no change in what users see or in how navigation works.

In onViewCreated, this fragment observes highRiskAuthorizationViewModel.highRiskAuthorizationState. On NEEDS_CHECKED it calls safeNavigate to SettingsDestinations.TwoFactorExternalAppVerification.toHighRisk, passing HighRiskDestinations.Authorization.Args built from the screen's own destination id. On UNAUTHORIZED or CANCELLED it pops the back stack, and every other state is ignored. In onResume it asks the activity, through BackgroundImageCallbacks, to show the secondary-page background. It also pushes a ToolbarConfiguration.Standard with the setup title and NavigationIcon.UpArrow through ToolbarCallbacks. The email, Symantec and Authy fragments contain the same two blocks, differing only in which SettingsDestinations entry they use.

The problem is the duplication, not a defect. The only inputs that vary are the view model, the destination id and the toHighRisk action, plus the title resource for the toolbar. So I'll pull the observer into navigateOnHighRiskAuthorization(viewModel, id, action) and the resume styling into showSettingsPage(titleRes). Both will probably be Fragment extensions in the settings view package, so the fragments can call them without new imports. I prefer this to a shared base fragment. These classes already extend Fragment and implement their own callback interfaces, and a base class would force a common hierarchy on them for two small behaviours. Extensions keep each fragment's structure as it is.

The helper has to keep the exact semantics. It observes with viewLifecycleOwner, not the fragment itself, so it doesn't leak across view recreation. NEEDS_CHECKED navigates through safeNavigate, which guards against double navigation. UNAUTHORIZED and CANCELLED both pop, and any other state, such as an authorized result, does nothing. Passing the id separately from the action matters, because Authorization.Args needs the caller's own destination id so the high-risk flow knows where to come back to. For the page styling, both activity casts must stay as safe casts. An activity that implements neither interface should stay a silent no-op, as it is today.

Once the bodies move out, several imports go unused: BackgroundImageCallbacks, asStringProvider, the toolbar types, HighRiskDestinations and HighRiskAuthorizationState. isVisible and callPhoneNumber were already unused. findNavController, safeNavigate and parcelableArgs stay in this file because the success navigation and argument handling still use them. The other fragments need the same cleanup, each keeping or dropping imports depending on what its remaining code uses. I should grep the rest of the settings module for other copies of this observer or toolbar block so none are missed.

Tests should pin the helper's state mapping. NEEDS_CHECKED should trigger a single navigation to the given action with args carrying the given id. UNAUTHORIZED and CANCELLED should each pop, and the other states should neither navigate nor pop. For showSettingsPage, a test should check that the activity gets the secondary background request and a Standard toolbar configuration with the supplied title and the up-arrow icon.